The API service module still uses the project's own injection wrappers: the class implements InstanceProvider, and each of its three factory methods takes its HTTP client as a LazyInstance<HttpClient>. The rest of the networking and DI layer is moving to the standard javax.inject Provider and dagger.Lazy types, so this module no longer fits with its neighbours and callers have to bridge between two sets of types. The module should use the standard types. Building and validating each API client should stay exactly as it is today.

Today the module implements the custom InstanceProvider interface. The transaction, login and photo-upload factory methods each take a NetworkModule, a Context, a LazyInstance<HttpClient> and a JsonConverterFactory. Each one calls Objects.requireNonNull on the module and runs NullChecks.checkParameter on the client and the converter factory. It then builds its own RestClient, with its own base URL resource and ClientProxy number, and casts the result to the API type. The only problem is the types. The surrounding modules and the generated component are switching to javax.inject.Provider and dagger.Lazy, and this module would be left as the odd one out.

I swap the imports and the implemented interface, and change the client parameter type in all three methods. The method bodies stay untouched, including the null checks, the per-API base URLs and the proxy numbers. I am not adding an adapter between LazyInstance and Lazy, because that would keep both type families alive and only defer the cleanup. One thing to watch: the client is passed on into ClientProxy. ClientProxy's constructor has to accept dagger.Lazy<HttpClient>, or whatever supertype it now declares, or this will not compile. I need to check that constructor. The same goes for whoever calls these static methods: they must now pass a dagger.Lazy. Note that the custom DoubleCheck in app.di2 is moving to kotlin.Lazy, not dagger.Lazy, so it probably can't be handed over directly.

The class implements the raw Provider type, as the neighbouring modules do. Whether its get() behaves as before still needs a look. A test should check that each provide method rejects a null client and a null converter factory with the parameter names "client" and "gsonConverterFactory". It should also check that a null module throws NullPointerException, and that each API still gets its own base URL.